The recycled view pager adapter overrides the paging base class through methods named only a, c, e and f. That makes it unclear which callback does what. It also cannot be driven by a pager that looks up count, instantiate, destroy and view matching by their usual names. It should plug into the pager's adapter contract under those names, with the same paging behaviour as today.

The adapter currently extends a_2 and overrides four methods. a(position, container, object) posts a ViewUpdateTask of kind 1 through MarketUtils.postToUi, and that task removes the page view from its container. c returns recycledViews.size(). e builds a page from the cache and returns null past the end of the cache without posting anything. f matches a view to its object by identity. The pager now wraps a ui.viewpager.PagerAdapter in a bridge to the library ViewPager, and that bridge calls getCount, isViewFromObject, instantiateItem and destroyItem by name. So I move the adapter onto PagerAdapter and rename the four overrides. I keep each body as it is.

I considered extending the androidx PagerAdapter directly. I am not doing that, because the pager also relies on our PagerAdapter's observer hookup for change notification. One detail matters: destroyItem keeps position as its first parameter, ahead of container, because that is how the bridge calls it. The library's own order differs. Other subclasses of the old base, probably ListPagerAdapter among them, still need a look for the same renaming. Tests should pin down these points:
- getCount equals the cache size.
- instantiateItem past the end returns null and posts nothing.
- destroyItem posts the removal rather than doing it inline.
- isViewFromObject is true only for the same instance.